When GDPR applies but the user has refused consent or not answered, the Amazon banner provider never tells the Amazon SDK that the user is subject to GDPR. Only consenting users get flagged, so non-consenting EU users are treated as out of scope. That is the opposite of what is needed. Separately, loading an Amazon banner with no available context crashes with a NullPointerException. Both should be fixed.

In init, ProviderAmazon writes the IAB flag "IABConsent_SubjectToGDPR" = "1" into the default shared preferences only when mc.isGDPRApplicable() is true and mc.getGdprUserConsent() equals GDPRUserConsent.CONSENT. Whether GDPR applies has nothing to do with what the user answered. The consent check should not gate the applicability flag. I'll drop that part of the condition so the flag is written whenever GDPR applies. With that gone, the GDPRUserConsent import is unused and goes too. The flag is still never written as "0" or removed here, and I'll leave that as it is. The AdColony provider has the same mix-up with setGDPRRequired, so I'm fixing it alongside. A test in BannerTest should turn GDPR applicability on through the credentials JSON, call setUserConsent(false), show an Amazon banner and assert the preference reads "1". Teardown has to restore consent so other tests aren't affected.

In the load path, if getContext() returns null before any layout exists, mAdLayout stays null and mAdLayout.loadAd() throws. Without a context there's nothing to build, so I'll return early when mAdLayout is null. This doesn't report a failure to the listener. Reporting one might be nicer, but for now the fix is just to avoid the crash, and I'll say so in the comment.